The share helpers in the share dialog take parameters with meaningless names such as `str` and `str2`. In `shareToApp` the two strings are a package name and an image path, and nothing in the signature tells them apart, so a caller could easily swap them. The local intent there is also named after the method that builds it. I'd like these parameters and locals to have names that say what they hold. Behaviour must not change. The aim is that the sharing code reads clearly, matching the naming cleanup happening elsewhere in the theme code.

In this dialog each share target has a helper: Facebook, LINE, WhatsApp and the WeChat timeline. Each takes a `Context` and one string, and all except the WeChat one pass it on to `shareToApp`. Both `shareToApp` and `shareToWeChatTimeline` call `createShareIntent`, and that string ends up there. `createShareIntent` wraps it in a `File`. If the string is empty or the file doesn't exist, it sets the type to `text/plain`. Otherwise it attaches a file Uri as `EXTRA_STREAM`. So that string is an image path everywhere. In `shareToApp` the first string, `str`, is compared against `resolveInfo.activityInfo.packageName`, so it is the target package. The second, `str2`, is the image path.

The problem is that none of this shows in the signatures. `shareToApp(context, str, str2)` hides which argument is which. Every caller passes a literal package such as "com.whatsapp" first, but only the body tells you that order is right. The local `createShareIntent` in `shareToApp` has the same name as the method it calls, which makes lines like `createShareIntent.setComponent(...)` read oddly.

I'll rename these in place: `packageName` for the package argument and `imagePath` for the path in all six methods, and `shareIntent` for the local. I'm not restructuring anything. I won't replace the while(true) loop with a cleaner search, collapse the nearly identical LINE and WhatsApp wrappers, or stop swallowing exceptions. Any of those would change how failures are handled, and this change should be a pure rename that is easy to review. Other files in the same cleanup follow the same approach, for example `themepath` becoming `themeName` in `applyTheme` and `themeApplied` becoming `themeAppRunning`.

The existing edge cases have to survive exactly. When no activity in the package matches, `resolveInfo` stays null, and dereferencing it throws. The surrounding catch swallows that, so nothing opens. The Facebook fallback still depends on `ThemeUtils.isPackageInstalled` for "com.facebook.katana". An empty or missing path still produces a text-only intent. Note that `new File(imagePath)` runs before the `isEmpty` check, so a null path would throw there before the check is reached. The rename leaves that ordering as it is.

Nothing outside this file has to change, because the parameters and locals are private names. All the methods are private, so callers elsewhere are unaffected. Inside the file, every reference has to be updated consistently, including `filePath` construction and the `TextUtils.isEmpty` check in `createShareIntent`, plus the `queryIntentActivities`, `setComponent` and `startActivity` calls in `shareToApp`. Otherwise the code won't compile, or it will pick up a stale name.

A test should pin down the observable behaviour so the rename is verifiably neutral. For a given package and an existing image file, the started intent should be `ACTION_SEND`, carry the file Uri in `EXTRA_STREAM`, and target the first matching activity's component. For an empty path, the type should be `text/plain` with no stream. For a package with no matching activity, no activity should start and no exception should escape. Checking that the package argument is what gets matched against `activityInfo.packageName` would catch any accidental swap of the two strings.